The shared design-system components and the inspections list state were reworked: new parameter names, some parameters dropped, and a few helpers that now return composable content instead of drawing directly. The inspections list screen still uses the old API, so it no longer builds. The shop detail, warranty list and meters views are being moved over in the same pass. This screen needs to move too, so the app builds again and the list, filter bar, search bar and previews look and behave as before, without setting anything the components no longer accept.

Right now the inspections list screen builds its preview states with `inProgressInspections`, `completedInspections` and an explicit `hasAtLeastOneInspection = false`. The filter bar builds `FilterBarChipOptions` with `value`, `title` and `selected`. The vehicle thumbnail passes a `placeholderId` next to the `placeholder` and `error` painters. The event collector is built with `.build()`. The search bar gets `focusRequester`, `cursorColor` and `textFieldTextStyle`. The Scaffold gets an inline content lambda that calls `InspectionsListScreenBody`. The shared pieces these calls depend on have changed shape, so each call site now points at a name or parameter that no longer exists.

The cause is a coordinated API cleanup, not a behaviour bug. The other files moving in the same pass follow the same pattern. `SummaryItem` takes `count` and no longer takes `onClick`. `Chip` takes `color`, `style` and `icon`. State flags such as `isLoading` and `isShowing` become properties instead of calls. So the job here is mechanical: line each call up with the current signatures and leave the screen's meaning alone. For the state, that means `inProgressForms` and `completedForms`. `hasAtLeastOneInspection` is gone from the constructor, so it is probably now derived from the data or given a default. I still need to check how it is computed, so the empty-state and error previews keep showing the empty layout and not a list.

For the filter chips I map `value` to `tag`, `title` to `text` and `selected` to `active`. The keys "MyInspections" and "All" and the comparisons against `InspectionsListScreenState.InspectionFilter` stay exactly as they are, so the selection logic is untouched. On the search bar, `focusRequester` becomes `requester` and `textFieldTextStyle` becomes `textStyle`, still headline1. `cursorColor` is no longer a parameter. The cursor will therefore use whatever default the search component supplies, not gray100. That is a small visual change I should confirm with the component's default and not assume. The image loader likewise loses `placeholderId`, but the `placeholder` and `error` painters still point at the vehicle placeholder drawable, so missing or failed images look the same.

Two of the adjustments are about how content is supplied, not about names. The event collector appears to implement the collector interface directly now, so I pass it to `collect` without `.build()`. The top bar and body helpers now seem to return composable content instead of emitting it. So the top bar is invoked as `InspectionsListScreenTopBar(...)()`, and the Scaffold's `content` takes the lambda returned by `InspectionsListScaffoldContent(onEvent, state)`. I could keep the inline lambda wrapping a body composable, but then Scaffold's padding parameter stays unused. Following the returned-lambda shape keeps this screen consistent with how the helper is now meant to be used. I still need to check that the returned lambda's type matches what `content` expects and that the padding is applied.

The edge cases are mostly about the previews and the cursor. The empty-search preview with query "Alignment" should still show the no-results message. The plain empty preview should show the first-use empty state. The error preview uses `PagingData.empty` with load states that have no results, and it should keep rendering the error path. None of these may start showing rows now that the flag isn't passed explicitly.

Tests should pin the chip mapping: with each filter value, exactly the matching chip is `active` and its `tag` round-trips through `onFilterItemSelected`. A screenshot or compose test on the three preview states should confirm that the empty, no-results and error layouts are unchanged, and that the search bar still takes focus through the requester. Beyond that, the main check is that the module compiles against the current component signatures.